When the system recreates SKCXFragment01, for example after a configuration change or process death, the list type set through getInstance is lost. The request filter that onCreate builds from the type then comes out wrong. A recreated fragment should request the same data as the original.

Right now getInstance only calls setType on a fresh instance. The type lives in an instance field. When Android restores the fragment, it creates the fragment through the no-argument constructor, and setType is never called, so type is left at its default when onCreate builds the request filter from it. The javadoc already says type must be set before onCreate. Recreation breaks that rule without anyone noticing. The standard fix is to put the type into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Then onCreate reads it back before the filter is built.

I keep the setType call so the field is already set for anything that uses it before onCreate. The read in onCreate is guarded by a null check on getArguments, so a fragment created some other way keeps whatever type it had. TYPE is put into the Bundle as a Serializable, which probably works if it is an enum; I should confirm that. A test should recreate the fragment and check that the filter built for it matches the original type.